The pack fragments hide some imported names behind aliases. ContextCompat is imported as ColorResolver, and the core show extension is imported as visible even where show is already imported under its own name. So the font pack fragment calls the same function by two names, and readers have to check the imports to see that visible() and show() are identical. I want the plain names, ContextCompat and show, used throughout the font and filter pack fragments. Behaviour must stay exactly the same.

In the font pack fragment, show is imported twice: once directly and once as visible. The premium banner and the search overlay call visible(), and other places call show(). Both names resolve to the same core extension. ContextCompat is imported as ColorResolver and used only to resolve the divider colour from the application context. The filter pack fragment also imports show as visible and uses it for its premium banner. None of this is a bug. The aliases make the code harder to follow and suggest a difference between the two names that does not exist.

I will drop the visible alias in both fragments and import show plainly, then change the premium and searchOverlay calls to show(). In the font fragment show is already imported, so I only delete the alias there. In the filter fragment the alias import becomes a plain one. I will also import ContextCompat without the alias and call ContextCompat.getColor with the same arguments, so the divider colour, thickness and insets do not change. The goneAnimate-as-fadeOut and showAnimate-as-fadeIn aliases stay for now. They rename the animated variants, and changing them would widen this change. The same goes for the Timable alias in the filter fragment.

Because each call still resolves to the same function, this is a compile-level rename. A build is enough to confirm that no visible reference was missed. A quick check should confirm the premium banner still shows for users who have not unlocked the pack, and that the search overlay still appears when search opens.